On the order evaluation screen, the rider and shop tag adapters each carry their own copy of the checked and unchecked tag styling. Each copy appears twice: once when a tag row is bound and once inside its click handler. The click handler styles from the state before the toggle, so readers must work out the reverse logic. Any change to colours or backgrounds has to be made in four places and can easily drift. I want the tag appearance to follow the item's checked state the same way wherever it is set, with no visible change to the screen.

Today both tag adapters in OrderEvaluateActivity style the `str` TextView inline. On bind, a checked item gets its category background and colour: `order_evalute_rider_background` with "#ed5228" for the rider, and `order_evalute_shop_background` with "#ec7500" for the shop. Unchecked items get `order_evalute_cannel_background` with "#999999". The click listener repeats the same if/else in inverted form, because it reads `item.isChecked()` before calling `item.setChecked(!item.isChecked())`. The comment in the rider listener is there only to explain that inversion. That makes four near-identical blocks that differ only in background and colour.

The repetition and the before-toggle inversion are the cause. I want one rule: the view reflects the item's checked state. So I'll add a single static helper on the activity. It takes the TextView, the checked flag, and the category's checked background and colour, and always uses the cancel background with grey for unchecked. Both adapters call it from convert, passing their own drawable and colour. In the listeners, I'll flip the flag first and then style from the new value. That removes the inverted branch, and the existing comment shrinks to a plain statement of the outcome.

I considered a shared base adapter or an enum for the two categories. For two call sites that differ only in two constants, that is more structure than the problem needs. A helper with parameters keeps each adapter's choice visible where it is made. Making it static on the outer class is fine because it needs no instance state and only touches resources already referenced there.

Behaviour should stay the same. Before, the toggle picked the style from the old state and then flipped. Now it flips and picks from the new state, which gives the same result. `checkSubmitStatus()` is still called after the toggle in both listeners, so submit enabling is unaffected. The shop comment about the flag living on the bean still holds. Recycled rows are still restyled in convert from `item.isChecked()`, so reuse cannot leak a stale style. `Color.parseColor` gets the same literal strings, so there is no new parsing risk. The local `str` shadowing inside the listeners goes away because I cast `v` directly.

A test, probably a Robolectric or instrumentation test on the adapters, should pin down a few things. A checked item binds with its category's background and colour, and an unchecked item binds with the cancel background and "#999999". One click flips the flag and shows the checked style for the new state. A second click returns to grey. Each click triggers the submit-status check. The test should cover both the rider and shop colours so the parameters are not swapped.